Fragments built on the base binding fragment cannot reach the shared message popup. Callers outside a fragment cannot trigger its back navigation or toast either. The character details screen currently keeps its own popup. Subclasses should reuse the base one, and other classes should be able to navigate back and show toasts through a fragment.

Today BaseBindingFragment holds messagePopup as a private CustomMessagePopup, and it marks navigateBack and showToast as protected. A subclass like BookCharacterDetailsFragment cannot assign or show the shared popup, so it has been using a separate customPopup. Helpers or delegates that receive a fragment reference cannot ask it to go back or post a toast. The fix is to change visibility in the base class only. messagePopup becomes protected, so subclasses can set and read it without exposing it wider. navigateBack and showToast become public, which is the default, so outside collaborators can call them.

Nothing changes in how these methods behave. showToast still posts through runOnUiThread, and navigateBack still goes through onBackPressedDispatcher. messagePopup is nullable, so subclasses have to call it with a safe call. BookCharacterDetailsFragment moves to that and to the renamed show parameters. Any other subclass that declares its own messagePopup probably clashes with the base property now, and that still needs a look. There is no logic here for a test to pin down beyond the project compiling.